On the quick-login screen, leaving the app during the code-resend countdown freezes it. On return the button stays on its countdown text and ignores taps, so the user can never request a new code. Also, a second countdown starts one second short of the first. The countdown should resume after returning and always start from the same value.

Right now, onPause calls handler.removeCallbacksAndMessages(null), which drops the pending tick. onResume does nothing. Only the zero tick sets isEnableToClick back to false, so after a pause mid-countdown the flag stays true and code_time keeps its value. Taps stay ignored for good. Separately, the zero tick resets code_time to 59 instead of 60, so the next countdown's first tick decrements it to 58, not 59.

I keep the pause cleanup, because ticks shouldn't run while the screen is hidden. In onResume I post the next tick after a one-second delay, but only when isEnableToClick is true. That way the countdown picks up from the stored code_time rather than restarting or jumping to the end. Whatever part of a second had passed before the pause is lost, which is acceptable. onResume also runs on the first launch. I probably rely on isEnableToClick starting false and handler already existing there, but both still need a look. I also change the reset to 60.

The test should show "59秒后可重发", then pause and resume, advance the main looper by 60 seconds, and check that "获取验证码" is back.